In MainViewModel, the eKYC methods that look things up by smSaveEkycData.instanceId are named getSignatureWithRequestId2 and getVerifyEkycWithRequestId2. The names suggest a second requestId lookup, when these methods actually send instanceId. Callers such as ResultDigitalSignFragment have to read the doc comments to know which identifier goes out. The names should say what each method sends. A stray lambda parameter name in the national-card inquiry should also be tidied.

Right now MainViewModel has pairs of methods for the signature and verify-eKYC requests. getSignatureWithRequestId and getVerifyEkycWithRequestId send requestId. Their "2" twins send smSaveEkycData.instanceId, which must be set. The only thing that tells the pairs apart is a doc comment, and one of those comments says "the '2' variant below". I rename the twins to getSignatureWithInstanceId and getVerifyEkycWithInstanceId. I considered adding a parameter to one shared method to pick the identifier, but that changes behaviour and call shapes. A rename leaves both request paths exactly as they are. The comment above getVerifyEkycWithRequestId needs to name the new method instead of "the '2' variant". The comment on the signature method already explains the instanceId dependency, so it stays. I also rename the enqueue lambda parameter in the national-card inquiry from it1 to it. That is purely cosmetic.

The callers must move with the rename. ResultDigitalSignFragment calls both methods, and I update both calls. Other callers probably don't exist, but I still need to search the project before I'm sure. Since nothing changes at runtime, compiling is the main check. A test could confirm that each InstanceId method sends smSaveEkycData.instanceId and not requestId.